The send screen's view model has three separate problems. First, it subscribes forever to the session-state LiveData for the DPD mail flag and the user status and never unsubscribes, so observers outlive the view model and build up each time the screen is recreated. Second, when the PayPal payment is finished without a saved parcel number or transaction token, an error is logged but the progress dialog stays on screen forever. Third, outside Germany the postal code field does not get a proper text keyboard. All three should behave correctly.

In its constructor, SendViewModel maps the repository's session state observable into showDPDMail and userStatus. It calls observeForever on each with a freshly created AccountObserver(1) and AccountObserver(2). The comment there says observeForever keeps the LiveData active without a lifecycle owner. Because the observer instances are anonymous at the call site, there is no reference to remove them with later. So when the view model is cleared, the observers probably stay attached to the repository-backed chain, and every new instance adds two more. The fix is to hold both observers in final fields and remove them in an onCleared override, calling super.onCleared first so BaseViewModel's own cleanup still runs. I could switch to lifecycle-bound observation, but the view model has no owner, and the observers exist only to keep the mapped LiveData active. Keeping observeForever and pairing it with removeObserver is the smallest change.

finishPayPalPayment checks for both the parcel number and the transaction token in the process state. When either is missing, it only logs via LogTree. Whoever started the flow has probably already shown the progress dialog, so the user is stuck behind a spinner. In the else branch I'll call getProgressDialogEventController().hideProgressDialog(), and update the Javadoc to say the dialog is hidden again. The success path stays as it is; I assume it hides the dialog when the call completes, but I should check that.

getZipKeyboardType returns InputType.TYPE_CLASS_NUMBER for GERMANY_ALPHA3 and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD otherwise. A variation without a class doesn't form a valid text input type, so the keyboard falls back to something undefined. Combining it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a text keyboard without suggestions, which suits alphanumeric postal codes. The German branch stays numeric. I should check whether any binding or test compares against the old bare value.

Tests should pin down four things. After onCleared, showDPDMail and userStatus have no active observers, for example hasObservers returns false. finishPayPalPayment with a missing token or parcel number triggers hideProgressDialog. For a non-German country code, getZipKeyboardType has the text class bit set and carries the visible-password variation. For Germany it returns TYPE_CLASS_NUMBER, and the country comparison stays case-insensitive.